On the add/edit section screen, failures go unreported. When the server refuses to save a section (for example, a missing title), or the save or teacher-list request fails on the network, the user gets no message. After a teacher-list failure the loading dialog can also stay open. Users should see the server's message, or a generic "请求失败，请重试", and the screen should stay usable.

The save callback's onSuccess in AddSectionsActivity dismisses the loading dialog and then treats any response as success. It toasts, posts MessageEvent(1) and finishes, even when the body carries an error status. There is no onError, so a network failure probably leaves the dialog up and says nothing. The teacher-list callback dismisses the dialog only when status is 1, so any other status leaves it showing, and it too has no onError. It also indexes mListTeachers[index] directly, which throws on an empty list. I'll parse the save response as BaseMode and, when status isn't 1, toast its msg and return before the refresh event and finish. For the teacher list I'll add an else branch that dismisses and toasts msg. I'll use getOrNull(index) so an empty list leaves zb_teacher_id empty. Both callbacks get an onError that dismisses the dialog and toasts "请求失败，请重试".

The test should pin down three things. A submit without a title shows "缺少参数title", leaves the activity open and adds no section. An offline submit hides the dialog, shows the generic toast and doesn't finish. Opening the screen offline also ends with the dialog hidden and that toast.